The sign-up flow no longer builds because of how the sign-up analytics helpers are declared. Screens such as the explore-plans fragment call them as plain calls on the service object, for example SignUpAnalyticsService.trackPurchaseStarted(getAnalyticsScreen(), …), with the analytics screen as the first argument. The helpers, however, are declared as extensions on the screen, and they pass their maps to AnalyticsEvent.Action under an argument name that no longer matches. The helpers should accept the screen as an ordinary first parameter and match the event API. Every event name, category, checkout step and parameter key must stay exactly as it is today.

Today every helper in SignUpAnalyticsService is an extension on AnalyticsScreen, such as AnalyticsScreen.trackPlanSelected(...) and AnalyticsScreen.trackPressPrivacyLink(). Inside each one, track(...) resolves against that receiver. The fragment code around them calls SignUpAnalyticsService.trackPurchaseStarted(getAnalyticsScreen(), ecommerceMap, …), passing the screen positionally. That call cannot bind to an extension member of an object, even inside a with(SignUpAnalyticsService) scope. Neighbouring code is also being reworked around renamed parameters and non-null plan types, so the service has to match how its callers already use it.

The lowest-risk fix is to turn each helper into a plain function whose first parameter is screenName: AnalyticsScreen, with the body wrapped in with(screenName) { … }. The bodies then still resolve track against the screen exactly as before, so none of the event construction changes. The alternative is to keep the extensions and rewrite every caller into a receiver scope. That touches more files and reads worse at call sites that already pass the screen as an argument. Using an expression body with with means each function returns whatever its block yields, probably Unit from track, so nothing visible changes for callers. trackPurchaseAcknowledged has a multi-line parameter list, so screenName goes in front of transactionId there.

The ecommerce events are begin_checkout (step 1), checkout_progress (steps 2 and 3) and ecommerce_purchase. They currently pass their maps as ecommerceParams to AnalyticsEvent.Action. I'm switching that named argument to params, which I take to be the event's parameter name now; I still need to confirm the constructor. The maps in trackPurchaseStarted and trackPurchaseAcknowledged are declared as MutableMap<String, Any?>, while trackPlanSelected already uses MutableMap<String, Any>. I'm tightening all of them to Any, which probably matches what params accepts.

Tightening to Any is where the edge cases sit. The comments in trackPlanSelected and trackPurchaseStarted say null ids become empty strings when plan data is present, and that the bg and sku keys are left out when it is absent. So those blocks should already put only non-null values. In trackPurchaseAcknowledged, signUpProgramId, signUpBgId and signUpSkuId are all nullable. I need to check that its apply block guards or defaults each one, or the tighter type will not compile. The ecommerceMap value itself is a Map<String, Any?>, which is a non-null object, so it fits. newLapsedValuePair must yield a non-null value, and the lapsed pair in the purchase event is only added when isLapsedUser is known.

Beyond this service, every remaining caller that uses receiver syntax has to move to the argument form. Anything still calling getAnalyticsScreen().trackX() or relying on with(SignUpAnalyticsService) will break. The composables that take an analytics screen, such as the plan-selection screens, probably call trackProductCarousel, trackScreenScroll and trackPriceListClick, and each of those calls needs a look.

A test should pin down that output is unchanged for every function. trackPlanSelected should send begin_checkout with checkout_step 1. trackRegistrationShown and trackPurchaseStarted should send checkout_progress with steps 2 and 3. The bg and sku keys should be absent without plan data and empty strings for null ids with it. The purchase event should carry a transaction_id formatted as PLAN-market-transactionId and should omit the lapsed key when the flag is null. trackPriceListClick with "P1Y" should land in the 12-month branch, because only months are read. trackScreenScroll should report 0% when maxValue is zero. The simple click helpers should emit their Action constants under the SIGN_UP category.